The mock backend treats every paid order the same, so the app cannot exercise what happens after payment. Buying a coupon product should put the coupon into the user's unused coupons. Paying for a service product such as a baby photo package should issue one service voucher with a 12-digit code, and the order line should point at it. After receipt is confirmed the line should ask for exactly one review, and that review should attach to the product actually bought. Redeeming the code JT50 should add 50 to the shopping-subsidy wallet. This matters because these screens are untestable otherwise.

The backend test suite already signs a user in with signIn and drives endpoints through post, checking JSON fields. Paying an order through order/payment/post-payment-u probably only marks it paid today. Nothing seems to turn the purchased SKU into a user coupon or service voucher. The order line's orderProductToAppraise flag does not react to put-done or to a review. A remark posted through mall/dp/post-remark probably ends up on the store's first product instead of the bought one. The likely cause is that payment, receipt and review each deal with the store and never look at the order's product lines.

I want the behaviour to come from the product that was paid for. After payment I walk the order's products. A coupon product (store 7, SKU 181) creates a user coupon with status 0, named after the product, so user/coupon/get-list returns "乐童早教满2000减200". A service product (store 3, SKU 71) creates a voucher with a twelve-digit userVoucherCode, and its id goes into the line's orderProductCouponId so user/voucher/get-detail can find it. I could derive this from the store's category, but the product decides what the user receives, so I key it on the product. The coupon purchase should also leave the subsidy at 50.00. The test's comment says that order does not use the subsidy, even though the request sends useSubside true, so the spending logic needs to respect the product type.

The review flag follows a small state change. It is 0 while the order is paid but not received. It becomes 1 after order/store/put-done, and this must show in both get-page-order and get-order-detail. It drops back to 0 once a remark for that order is stored. The remark handler must resolve product_id through the order's lines, so the remark for order 2 records product 7. Clearing the flag also ensures the app asks for a review only once. A second remark on the same order should probably not raise the flag again. I still need to check how the remarks table is keyed.

The redeem endpoint needs a code table in which JT50 maps to a subsidy credit of 50. That credit should appear in user/wallet/get-wallet-detail for userWalletType 0 as userMoney 50.00. I have to check how the wallet detail adds up records against the seeded subsidy, because the earlier service order may already have used some. The seeded walletRecords row of 3000.00 with walletType 1 makes sure the balance covers both orders.

The new test should pin down the whole flow in one sequence. That means the coupon name and the untouched subsidy after the coupon order, and the voucher's productTitle, 12-digit code and link from the order line. It also covers the review flag going from 0 to 1 to 0, the remark's product_id being 7, and the 50.00 credit after redeeming JT50. Payment-main ids 1 and 2 and orderStoreId 2 rely on a fresh store per test, which the existing setup probably provides.